The confirm/edit click listeners for picture, video, PDF and text programs hand their edited program back to the program content screen through an opaquely named helper, `i0.a(fragment, ...)`. Nobody can tell what that call does. The hand-off should read clearly at each call site without changing what gets delivered or where it goes.

Right now `ConfirmEditClickListener` checks that `fragment.viewModel.picturesProgram` is not null, then reads the switch effect and play time from `settingViewModel`. It passes the fragment, the key "EDIT_TO_PICTURE", a copy of the program carrying the adapter's materials, and `R.id.programContentFragment` into `i0.a`. The name says nothing about sending a result to a destination, and the video, PDF and text listeners repeat the same pattern. I'll call a readable extension, `fragment.setResultToDestination(key, value, destinationId)`, imported from `signage.app.core.util`. That keeps the arguments and their order, and the fragment becomes the receiver. I'm not wrapping it in a per-listener helper, because the shared extension keeps all four call sites consistent.

The other three listeners get the same swap, and every `i0` import goes away. I still need to check that the extension really has the same behavior as `i0.a`. A test should confirm that each key ("EDIT_TO_PICTURE" here) and the copied program still arrive at `programContentFragment`.